VideoCoverActivity is typed on the ChoiceCoverBinding class from app.databinding2. That class is not generated from the activity's own layout, find_activity_video_cover. The activity should use the binding class that belongs to that layout, as other screens are now doing, so it matches its layout and builds.

Right now VideoCoverActivity extends BaseActivity<BaseViewModel, ChoiceCoverBinding> and imports that type from app.databinding2. The screen's views come from find_activity_video_cover through the kotlinx synthetic import, so the binding type parameter is the odd one out. OrderDetailActivity and LogoutVerCodeActivity are getting the same fix, each moving to a com.school.education.databinding class named after its layout. I'll do the same here and switch to FindActivityVideoCoverBinding. I'd rather change the type parameter than keep an alias, so the name keeps following the layout.

The generic argument is probably used by BaseActivity to inflate or cast the binding. So I need to check that the find_activity_video_cover root is a RelativeLayout, because FindActivityVideoCoverBindingImpl casts slot 0 to one. I also need to check that it has the ids tvCancel, ivNext, ivSelect, rcvCover, ccCover and tvPhoto. Anything still referring to ChoiceCoverBinding needs a look. A test should open the activity and confirm the binding inflates without a cast failure.